HomeTemplate02Holder no longer fits the updated base view holder and list-item model, so the home template 02 horizontal list does not compile. The holder should expose its binding the way the base class now expects. It should pass its adapter only items of the proper home section data type, matching the other home template holders, so the home screen builds and renders again.

Right now HomeTemplate02Holder keeps its ItemHomeTemplate02Binding as a private constructor property. It hands the binding to the base class through an override of getBinding(). In bind() it gives HomeTemplate02Adapter a copy of homeData.data made with toList(). The sibling holders (06, 10, 18) are moving to a BaseViewHolder that declares binding as an overridable property, with no getBinding() function. So this holder has to make its constructor parameter override val binding and drop the getBinding() override, or it will not compile against the new base.

The adapter's submitList probably now expects a list of HomeSectionDataItem. The template's data seems to be a looser element type, which is why toList() no longer fits. A hard cast is an option, but I would rather use filterIsInstance<HomeSectionDataItem>(). It still produces a fresh copy, so later changes to homeData.data do not affect what was submitted. It also quietly drops any foreign element instead of crashing, which is how the other holders now do it. A null data still submits null, so the existing reset path with submitList(null) and the isInit behaviour stay the same. A test should check two things: mixed or foreign elements are filtered out, and null data clears the list.